In the nearby-live list, when a load-more request times out without any response, the page counter has already moved on. The next scroll-to-load therefore asks for the following page, and the page that never arrived is skipped for good, so users silently lose a page of nearby streams. The next load after such a timeout should ask for the missing page again.

Right now loadMorePage increments mPageNo before it posts checkRequestTimeoutTask and calls requestNearByLive(mPageNo). If no response comes, the timeout runnable clears mHasRequest and resets the loading UI, but mPageNo stays advanced, so the next loadMorePage bumps it again and one page is never fetched. I could decrement mPageNo inside the timeout task. The comment says onRequestNearByLive reads the counter to tell an appended page from page 1, though, and a response that arrives late would then be judged against a rolled-back value. A boolean that says "the last later page timed out" leaves mPageNo alone, so I prefer that. loadMorePage skips the increment when the flag is set and then always clears it.

The timeout task sets the flag only when mPageNo > 1. A timed-out page-1 request is presumably recovered by the refresh path, so no retry flag is needed there. onRequestNearByLive also clears the flag, so a late or real response cancels any pending retry. Whether other reset paths, such as pull-to-refresh setting mPageNo back to 1, should clear the flag still needs a look. Tests should pin down three things: after a timeout on page 2, the next load requests page 2 again; a normal load still advances the page; and a response after a timeout means the next load moves forward.